LocateManager gives several parameters and local variables names with an "m" prefix, for example the Context argument to the constructor and to getInstance, and the start and stop tag locals. In this class that prefix otherwise marks fields. In the constructor the Context parameter even hides the mContext field, and it can only be told apart through this.mContext. That makes the code easy to misread. Please rename these parameters and locals to plain descriptive names, and rename the one-letter Locale variable too. Behaviour must stay exactly the same.

Right now the private constructor takes a parameter called mContext. The class also has a field named mContext. So inside the constructor the bare name refers to the parameter, and the code writes through to the field with this.mContext = mContext.getApplicationContext(). getInstance uses the same parameter name. The method that handles starts declares a local mStart. The stop handler declares mStop. getLanguageEnv keeps the default locale in a variable called l. None of these is a field, yet all but l look like one. A reader going through startsList.add(mStart) could easily take mStart for instance state. The constructor is the worst case, because the only thing separating field from parameter is the qualifier.

The fix is a straight rename. The Context parameter becomes context in both places, and the @param tag in the getInstance javadoc changes with it. mStart becomes startTag and mStop becomes stopTag. Those names match the intent extra keys "startTag" and "stopTag" they are read from, and the error messages already use those words. l becomes locale. I thought about keeping the prefix and marking fields some other way, but mInstance and mContext already follow the m convention. Changing the locals is the smaller and more consistent move.

The one real hazard is the constructor. After the rename, this.mContext = context.getApplicationContext() must still store the application context, not the caller's. The null check has to test the parameter. The error path has to leave mContext and startsList unset, as the comment above the constructor describes. I also keep the this. qualifier there, even though it is no longer strictly needed. That keeps the assignment to the field obvious.

In the start and stop paths every use has to move together. That means the isEmpty check, the contains, add and remove calls on startsList, and the log lines that concatenate the tag. If one were missed, the code would not compile, so anything left over shows up at once. I also need to make sure the new local names do not collide with anything already in scope in those methods. In the start handler the rename must not change the fallback logic for a non-positive reportRate or the reading of locate_type_isbaidu. In the stop handler the STOP_ALL comparison on stopTag, and the path that stops the provider once the last tag is removed, must keep their current order and meaning.

These are parameter and local names only, so no callers elsewhere need changing. getInstance(Context) keeps its signature, and Java callers do not bind to parameter names. I will still look over the rest of the file for stray references to the old names, including javadoc or comments outside these methods.

For tests, existing behaviour should be pinned down rather than anything new. getInstance with null should return null while no instance exists. With a valid Context it should return a singleton that holds the application context. Starting with an empty startTag should log and return. A repeated startTag should be tracked only once. Stopping an unknown tag should leave the list unchanged. STOP_ALL should clear the list and stop locating. getLanguageEnv should return the same value for a given default locale as it does now.